Two things about a tab and its open input are wrong today. Revisiting a page the tab already holds drops its earlier place in the history, so Back skips over that visit. And while the inline address or search bar is open, its OK and Cancel soft keys do not reach it. Back should walk through every visit, and both soft keys should confirm or cancel the input.

Soft keys in AppContext's key dispatch go to the active menu or to `exitLabel`. Any other key with a `k.id` other than -1 is passed to `handleEvent`. Nothing checks for the keys of the open input, so `Profiles.get().leftKey` and `rightKey` probably never reach the input. I add a branch for when `Profiles.isReady()`. It maps the left key to -6 and the right key to -7, then calls `Profiles.handle` the same way the canvas's own keys do. The branch sits after the menu and Close checks so those keep priority.

`BrowserTab` no longer removes a page before adding it again, so one page can now sit at several indexes of `pages`. When a page is rebuilt, the code here replaces only the index `at`, which leaves the other visits pointing at the stale object. I loop on `indexOf(page)` until it returns -1 and replace every occurrence. The loop ends because each step replaces one match with `built`. Removing duplicates instead would defeat the point of keeping visits.

Tests should load a, then b, then a again, and check that two Backs show b and then a. A second test should open the search bar and check that the right key followed by OK searches with the next engine.